The sorting helpers for cache groups and contact items pick their ordering by comparing the mode argument against bare numbers 0, 1 and 2. Nothing in those checks says which number means custom order, name A–Z, name Z–A or usage count, and 0 means something different for groups than for contacts. That makes the code easy to misread and easy to break if the settings values are ever renumbered. The checks should refer to the app's shared, named sort-mode values so the meaning is visible, while every mode keeps sorting exactly as it does today.

There are four sorting routines here: two for lists of CacheGroupInfo and two for lists of ContactItem. Each one builds a locale-aware Collator and then branches on an int mode. For groups, mode 0 sorts by GCGroupInfo.Order with the name as a tie-breaker, mode 1 sorts by Name ascending, and mode 2 sorts by Name descending. For contacts, mode 1 and mode 2 are the same name orders, and mode 0 sorts by GetContactInfo().Times so that larger counts come first. The code is correct, but the literals carry no meaning at the comparison site.

The underlying problem is that these numbers have to agree with whatever the settings screens store. Nothing ties the two together today. A reader has to remember that 0 is "custom" for groups but "most used" for contacts. If the stored values change, these comparisons silently drift. The AppConfig class probably already holds named sort-mode values, SORT_BY_CUSTOM, SORT_BY_NAME_AZ, SORT_BY_NAME_ZA and SORT_BY_TIMES, that the settings code uses. Comparing against those puts the meaning at the comparison and keeps one source of truth. I still need to confirm they exist with those names, since this file is the only one I'm touching.

I thought about defining private constants inside Sorting, or turning the mode into an enum. Local constants would just copy the same magic numbers into a second place, which is the coupling I want to remove. An enum would change the method signatures and every caller, and the modes are probably persisted as ints in preferences. That is a much wider change for no behavioral gain. Reusing the config constants keeps the int parameters, the callers and the stored data untouched.

The main edge case is the actual values. Behavior only stays identical if SORT_BY_CUSTOM and SORT_BY_TIMES are both 0, SORT_BY_NAME_AZ is 1 and SORT_BY_NAME_ZA is 2. I need to check that in AppConfig before relying on it. The order of the branches also matters. In the contact routines the name checks come before the Times check. If SORT_BY_TIMES ever collided with SORT_BY_NAME_AZ, the Times branch would be unreachable. Likewise, in the group routines SORT_BY_CUSTOM must differ from both name modes. Any mode value that matches none of the branches keeps doing whatever it does now, probably leaving the list unsorted, because I'm not adding a fallback. The comparator bodies, including the null-name handling and the reversed Times comparison, stay as they are.

All twelve comparisons across the four routines need the same treatment so the file is consistent. If any caller passes raw numbers, it should eventually use the same constants. That is a follow-up to look for, not part of this change.

A test should pin the mapping down rather than the literals. For each routine, it should pass each named constant and assert the resulting order. For groups: SORT_BY_CUSTOM orders by Order ascending with names breaking ties, SORT_BY_NAME_AZ is collator ascending, and SORT_BY_NAME_ZA is descending. For contacts: SORT_BY_TIMES puts higher Times first. The tests should include items with null names to confirm they still sort the same way, and a check that the constants hold their expected numeric values so stored preferences keep working.